The negTokenTarg token class works, but it is hard to read and compiles with warnings. It uses bare numbers where named constants exist: the debug category 4 and the context-specific tag byte (byte)-128. It also uses a raw ArrayList, the deprecated Integer constructor, and a pointless toString() on the hex dump. It carries leftover character-literal comments on its switch cases. I want this class tidied so its intent is obvious and the build is warning-free. The encoded bytes, the decoded fields and the debug output must stay exactly as they are.

This class decodes and encodes the SPNEGO negTokenTarg. On decode it walks the sequence of DerValues and switches on the low five bits of each tag. Case 0 is negResult, 1 is supportedMech, 2 is responseToken and 3 is mechListMIC. When MS interop is on, case 3 is skipped with continue. On encode it builds one context-tagged, constructed DerValue per present field, and in MS interop mode it copies responseToken into slot 3 when there is no mechListMIC.

Nothing is functionally broken. The problems are readability and warnings. The debug calls pass a literal 4 for the category. The encoder writes every tag with createTag((byte)-128, ...), which hides that this is the context-specific class bit. The list is a raw ArrayList, so adding to it gives unchecked warnings. negResult is filled through new Integer(...), which is deprecated. The case labels carry comments like '\001' that add nothing.

I'll use the names the code already points to. The debug category becomes Debug.OPTS_CAT_CONTEXT and the tag class becomes DerValue.TAG_CONTEXT. I should confirm that OPTS_CAT_CONTEXT is 4 and that TAG_CONTEXT is the 0x80 byte, which equals (byte)-128. If either differs, the debug filtering or the wire encoding would change, and that is exactly what must not happen. I'll type the list as ArrayList<DerValue>, and toArray into the DerValue[] then works without a cast warning. For negResult I'll let autoboxing wrap getEnumerated().intValue(). The field stays an Integer, so the null check in encode() still means "absent", and negResult.toString() still feeds the BigInteger there. The intermediate local j, the BigInteger result and the per-branch derValue locals can go, since each is used only once.

The hexDump helper calls hexEncoder.encode(bytes).toString(). I need to check that encode(byte[]) on this HexDumpEncoder returns a String. If it does, the toString() is redundant and dropping it keeps the output identical. If it returns something else, that part of the tidy-up doesn't apply.

I'll keep the control flow exactly as it is. The continue in case 3 under MS interop still skips to the next element, so mechListMIC stays null in that mode. The encode branch order also stays as it is: the MS interop fallback is reached only when mechListMIC is null and responseToken is non-null. I'm not restructuring the switch or the encode chain into a loop over field indices. That would be tidier, but it mixes a behavioural risk into what should be a mechanical cleanup.

For tests I want to pin down byte-for-byte identity. Encoding a token with all four fields set should give context tags 0xA0 through 0xA3 in that order, the same as before. A token with only negResult and responseToken, encoded under MS interop, should put the response token in both slot 2 and slot 3. Decoding a captured token should fill negResult with the right integer value, and under MS interop it should leave mechListMIC null. The debug output for the MIC hex dump should still appear under the same category when that category is enabled.